Voice dictation on the photo face edit screen can keep listening after the user lets go of the record button, because the end-of-speech handler restarts listening no matter what. The recognizer is also never released when the screen closes. Dictation should stop on release, and the recognizer should be freed when the activity goes away.

Right now the end-of-speech callback in the recognizer listener calls mIat.startListening(mRecognizerListener) unconditionally. That is what keeps dictation going across VAD_EOS pauses. The trouble is that the callback can fire after ACTION_UP has already called stopListening, and then it quietly starts a new session the user never asked for. I'll make the restart depend on isRecording, the flag that presumably tracks whether the button is still held. The engine stays as it is; only our restart is guarded. I still need to check that isRecording is cleared before or alongside stopListening on ACTION_UP. If it isn't, the race stays.

Separately, mIat is created from the activity and never torn down. I'll add onDestroy, null-guarded because creation may not have happened, calling cancel and then destroy before super.onDestroy(). A test should confirm that no new session starts after release, and that closing the screen mid-dictation leaves no recognizer running.